In PersonActivity, the method that builds the constellation picker is named initBirthdayPicker, and the comment before mViewModel.initData() repeats that name. The method sets up constellationPicker, not a birthday picker, so the name misleads readers. Rename it to match what it builds, with no change in behaviour.

Today onCreate-style setup calls mViewModel.initData(), then initTimePicker(), then initBirthdayPicker(), then initListener(). initBirthdayPicker builds constellationPicker with OptionsPickerBuilder and routes selections to onConstellationSelected. The date selection is handled elsewhere, probably by the time picker, so "birthday" is the wrong word here and could be confused with it. I'll rename the method to initConstellationPicker. I'll also update the comment saying the view model is initialised before the picker reads getConstellations, because it names the method and would otherwise go stale.

This is a pure rename. The call order stays as it is, since the picker depends on data from initData(). The method is private, so the only call site should be the one in this class, though a quick search for other references is still worthwhile. Related naming cleanups in other activities go alongside this one. No test needs to change beyond confirming the constellation picker still opens with its options filled in.